The class doc comment explaining when a user counts as logged in (both the saved user name and the saved password are non-empty) sits directly above the method that opens the shopping cart, not above the method that actually makes that check. Anyone reading the cart code is told it is about login, which it is not. The comment should describe the method it sits on, with no change in behaviour.

Right now the Javadoc about the logged-in test comes right before openShoppingCart. That method never looks at the user name or password. It only checks whether DataUtils has a non-empty default student name, and if so starts ShoppingCartActivity with a StudentInfo.Student built from the saved default-student fields. The method that actually runs the name-and-password test is showUserInfo, which comes just after it. So a tool or reader that ties a doc comment to the next declaration connects the login explanation to the wrong method. I could copy or rewrite the comment, but that would leave two versions to keep in sync. Instead I move openShoppingCart unchanged to sit below showUserInfo. The doc then lands on showUserInfo, and the cart method keeps its own inline note that tapping the entry does nothing when no default student name is saved.

This is purely a reorder inside the class. Its body, the empty-name guard and the extras passed to the cart stay exactly as they are, and nothing else in the class needs to move. There is no behaviour to test beyond confirming the fragment still compiles. It is also worth checking by hand that the cart entry still does nothing without a default student name and still opens the cart with one. The comment's claim that every login gate in the class uses the same test is worth a quick re-check against the other gates while I am here.